Several Compose files import font families under lowercase aliases, for example Globotipo imported as globotipo and Codex as codex. This hides the real declaration name and makes searching and reading harder. Uses should refer to the fonts by their declared names, with no change in appearance.

In OrderedListItem, Globotipo from the multicontent extension package is imported under the alias globotipo, and the default TextStyle passes fontFamily = globotipo. Trending, Votacao, UnderstandTheCase and BackstageTable do the same thing, Quote and MulticontentText do the same with Codex, and so do the home blocks that alias GlobotipoFamily. The aliases exist only to give the font values a lowercase name. They add nothing, and a grep for Globotipo misses the call sites. I could rename the declarations themselves to lowercase, but that would touch their definitions and every other caller. It is simpler to drop the alias on each import and reference the declared name directly.

The change is purely lexical, so behaviour stays the same: the same FontFamily goes into the same TextStyle fields. The one risk is leaving a lowercase reference behind in a file whose alias is gone. That would cause a compile error, which I would catch right away. Another file might also declare a local symbol with the capitalised name, which would shadow the import, so I still need to check for that. A compile check plus the existing previews should be enough. No new test is needed.